The string helper class in app.util is named StringUtils2. The number in the name says nothing about what the class is for. Callers across the app (booking, settings, pusher channels, profile loading, activity jobs) reference it by that awkward name. We want the utility to have a plain, conventional name so imports read naturally, with behaviour unchanged.

In CourseDetailsActivity, the booking flow does two joins with StringUtils2.join and a ',' separator. It joins the keys of the bookings map into bookingIds, which feed both the booking URL and the EXTRA_BOOKING_IDS arg. It also joins the collected course ids into EXTRA_COURSE_IDS. Other callers use join without a separator, sanitize, selectFields, appendIf, toChannelSuffix and pick. The problem is only the class name, not behaviour.

I am renaming the class to StringUtils and updating every import and call site. This is a pure rename, so method signatures and separators stay as they are. I will not add a deprecated StringUtils2 alias. That would keep the odd name alive, and the point is to get rid of it. Other files also reference the class and need the same update. I still need to check that no other class named StringUtils gets imported elsewhere in a way that would clash with app.util.StringUtils. Tests should confirm that join(',', ...) still produces "x,y" for keys "x" and "y", and that the project compiles with no StringUtils2 references left.